The shorts play, edit and upload repository has nothing in the app's dependency graph that builds it, so screens that need it cannot get a working instance. We want the application component to expose a shorts repository that is wired to the shorts API, the local shorts tables and a shared count of the user's own shorts. That way, features that list, delete, like or upload shorts all work against the same data.

Today AppComponent builds many repositories with lazy properties and exposes some through Provider fields, such as argumentRepositoryProvider. The shorts repository is not among them. ShortsRepositoryImpl's constructor needs several things: the Retrofit ShortsApi, the urlProvider, five DAOs from a Room database, a ShortsCountStore and a ShortsLocalDataSource. I'll follow the existing pattern. A lazily built ShortsDatabase goes in a file named "shorts.db", the same way the other Room databases here are built from application. A lazy ShortsCountStore sits beside it, and a lazy ShortsRepositoryImpl is exposed as shortsRepositoryProvider. The count store is a single instance held by the component. Whatever lists the user's shorts and whatever deletes them must see the same countFlow, and a store created per call would split that state. ShortsCountStore is currently internal and must become public so this component can build it. Its refreshCount also takes a ClearCacheAction, and I'll change that parameter to a plain (Long) -> Long.

The repository also needs to compile against its collaborators. It calls cache.uploads, but UploadCache exposes uploadCache, and the upload cache should be a MutableStateFlow of a nullable value. That lets clearCache set it to null and lets observeCache return it as a StateFlow. The API calls need to match ShortsApi's names (closeShorts, likeShorts, unlikeShorts). The ShortsData mapping and the ValidateShortsResultData field name probably need to line up with those types too. A test should check that repeated provider calls return the same repository instance, and that the count store is shared.